The parameter names in VideoPreviewFragment's EffectHolder overrides are misleading. They don't say what the values are. addAudioFileToPlay calls its arguments loopCount, extVolume, statusPlayingOutlier and line. Several methods call an audio id "comType". stopPlayAudio and removeAudio use "loopCount" for values that have nothing to do with looping. Anyone reading or calling these delegating methods has to go to the preview fragment to learn what each argument means. The overrides should carry the same meaningful names the interface now uses, so the code documents itself. Behaviour must not change.

VideoPreviewFragment implements EffectHolder by forwarding every call to previewFragment. The forwarding works, but the parameter names in these overrides are clearly wrong or meaningless. addAudioFileToPlay takes (path, loopCount, extVolume, statusPlayingOutlier, line). addEffectAudioToPlay, addMagicAudioToPlay, addErasureAudioToPlay, removeAudio and setAudioVolume all call their int argument comType. seekTo takes a long called line. setLoopDuration takes loopCount even though it is a duration. stopPlayAudio and the two-argument removeAudio both reuse "loopCount" for a second argument that is an int in one case and a boolean in the other.

The EffectHolder interface is getting descriptive names at the same time. Examples are audioId and soundEffectPaths, audioIndex and pauseAudio, and path, startTime, endTime, repeat and delayMs. I want the implementing class to use exactly those names. Then someone moving between the interface and this class sees one vocabulary. Where the interface is silent, I pick names that match what the value is: millisecond for seekTo and duration for setLoopDuration. A few of the interface's choices look surprising to me. addErasureAudioToPlay takes delayTime, and stopPlayAudio takes (delayTime, videoStartTime). I follow the interface there rather than invent a third set of names. Whether those names really describe the values is something to check against previewFragment's own signatures, and I'll take a look there.

Java doesn't require override parameter names to match the interface, so I could leave the class alone. But that leaves the same confusion this work exists to remove. It's also worse in a pure delegating class, because the names here are the only hint a reader gets. I could also rename more widely, for example inside previewFragment. I'm keeping to this class and the interface so the scope stays small and reviewable.

The argument order and types stay exactly as they are, and each argument is still passed straight through to the same previewFragment method. The seekTo comment explains that the long is narrowed to int, and values outside int range don't keep their value through the cast. That cast stays as it is; only the variable name changes, so the comment still holds. The two removeAudio overloads must keep their distinct signatures (int versus int plus boolean) so overload resolution is unaffected. Renaming them to audioIndex and audioIndex with pauseAudio does that.

Parameter names don't change bytecode-level behaviour, so existing tests should pass unchanged. A useful check is a delegation test with a mock previewFragment. It calls each renamed override with distinct sentinel values and verifies the same values arrive in the same positions. That covers seekTo's int narrowing and both removeAudio overloads. It would catch an accidental argument swap made while editing names. Callers elsewhere in the project pass arguments by position, so they need no update, though I'll scan for other EffectHolder implementations that might still use the old names.